The binding class for the About screen stores its clicked views in fields named `view2131296379` and `view2131296662`. From those names you cannot tell which view is the email field and which is the website link. That makes the bind and unbind code hard to read and easy to get wrong. We want fields named for what they hold, with the same click behaviour.

At the moment the constructor looks up `R.id.email` and `R.id.website`. It stores each view in one of the two numeric fields and attaches a DebouncingOnClickListener. `unbind` later clears the listener on each field and nulls it. The numbers say nothing about which view a field holds. Someone reading `unbind` has to check the constructor to be sure the right listener is cleared. I'm renaming them `emailView` and `websiteView`, after the resource ids they are bound to. The same clean-up is going on elsewhere, for example `MassageFragment`'s `NEN` and `MassageFragment_2` fields.

This is a pure rename. The lookups, casts, debouncing listeners, the `senEmail`/`visitWeb` calls and the order of steps in `unbind` all stay the same. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search to confirm that. The edge case to watch is a mismatch inside `unbind`, where the email listener gets cleared on the website field or one field is left set. Every use has to move in step. A test should bind an activity, check that clicking email and website still reaches their handlers, then call `unbind` and check that both listeners are detached and `target.email` is null.